In the flatrate card recharge screen, the local variable that holds the masked card number is named `user_telnum`. The name suggests a phone number, which misleads anyone reading the dialog setup. Rename it so the name says what the value is. Behaviour stays the same.

When the point request succeeds, the fragment builds a string from edtCardNo1, edtCardNo2 and edtCardNo3, joined with hyphens and ending in "****". It stores this in `user_telnum` and passes it to FlatrateCardDialog just before `rechar_telnum`. Because of that name, the two adjacent arguments read like two phone numbers. Someone could easily swap them, or think the card value is a user's telephone. The cause is a naming mistake, not a logic fault. I'll rename it to `card_no`, which fits how the value is built from the card-number fields. The same kind of cleanup is happening in the related activity, box fragment and service classes.

The variable is local, so only its declaration and its single use as a constructor argument change. The argument order and the string content stay exactly as they are. There are no edge cases beyond keeping the masking format untouched. A test, if any, would only need to confirm the dialog still receives the same masked card string in the same position.